The MyCoinsAdt test checks the coin-record list by comparing against strings like "+5 | 2020-01-01 | 签到 | " and "没有更多数据 | ". Those strings come from a shared helper in the mine module that concatenates every TextView in a row. The assertions break whenever the row layout is reordered, a view is added, or the shared helper changes its output format, even though nothing the user sees is wrong. I want the test to pin down what a record row shows in each field (title, time, change) and that the end-of-list footer shows its message. It should not depend on view order or on another module's helper.

Today the test calls Ui.texts on the first record row and on the load-more footer and compares the whole joined result. So one assertion encodes several things at once: the order of the TextViews in the item layout, the " | " separator, the trailing separator, and the fact that this helper exists in com.welronia.zhaofangbao.android.module.mine. None of that is the behaviour under test. The adapter's job is to put the record's title, time and change into the right fields. The footer's job is to say there is no more data once loadMoreEnd is called.

For the record row, I'll read each field by id: R.id.tv_title should be "签到", R.id.tv_time "2020-01-01", R.id.tv_change "+5". A small private text(row, id) helper in the test is enough. The test already looks up tv_change on the second row for the colour check, so this matches how it reads views elsewhere. I'll also replace the fully qualified android.view.ViewGroup cast with an import, and drop the Ui import.

The footer is harder because I don't control its layout ids. It probably holds several states (loading, failed, end), with the inactive ones hidden. A naive walk over every TextView would pick up hidden text and could pass or fail by accident. So I'll write a local shown(view) that returns "" for anything not isShown(), returns a TextView's text, and concatenates children for a ViewGroup. Then I'll assert it contains "没有更多数据". Using contains rather than equals keeps the check independent of any other visible decoration. isShown depends on the view being attached, and the rows come from a laid-out RecyclerView, so that should hold.

What the test should still pin down stays the same. The headers sit together in the first child, the records come in order, the expense is grey (color_bcbcbc), the load-more request fires once, and after loadMoreEnd no further request is made (asked stays at 1).